When sign-up fails with an error other than the few password or email problems the screen recognises, the user sees nothing at all and can't tell what happened. They should get a short general "try again" message. Separately, the cached user is sometimes left unset after sign-up, so other screens may lack the new account.

In the sign-up completion listener, the exception is compared by exact class. A weak password sets an error on mEtPassword, an invalid email sets one on mEtEmail, and there is at least one other branch in between. Any subclass or unrelated exception falls through silently. I'll add a final else that shows a short Toast using the existing error_try_again string. That keeps the exact-class matching and field errors as they are, and every failure now gets some feedback. A test should pin down that an unrecognised exception produces the toast and that no field error is set.

The cache issue: mCache.user = mLoggedUser is assigned next to the profile bitmap in the image upload code. That code probably only runs when a picture is chosen, and it may run before mLoggedUser is built. I'll move that assignment into the method that constructs the User, right after creating it and before writing it to mUsersRef. Then the cache holds the user in every path. The bitmap assignment stays where it is.